Several fields on the battle unit class are named for things they don't hold, which makes the battle code hard to read and easy to get wrong. For example, the unit's current hit points live in `attack`, its real attack value lives in `energyCost`, and `equipSlot` and `speedBuff` are actually countdowns for the courage and move buffs. Give every unit field a name that says what it holds. Saved records must still load, the script attribute codes must keep their numbers and effects, and game behaviour must not change.

The names in `Player` don't match how the fields are used. `initStats` fills `hitRate` with values like 70 or 100 and `skillPower` with 10 to 40. `BattleCanvas` then copies `hitRate` into `attack` and `skillPower` into `speed` when a unit spawns or is promoted. So `attack` and `speed` are current HP and MP, and `hitRate` and `skillPower` are their maximums. `range` is reset from `cooldown` each round, set to 0 after acting, and checked with `range <= 1` to decide whether the unit has already moved. That makes them current and maximum move points. The comment at the end of `initStats` says the stats reset 攻 and the move points. That matches `equipSlot > 0` adding 5 to `energyCost` and `speedBuff > 0` adding 2 to `cooldown`. So `energyCost` is attack, and `equipSlot` and `speedBuff` are turn counters for courage and the move buff. The existing test says poison is running when `star` is set.

The rest follows the same way. `Event` stores the last walking direction in `bonusMove`, so that is facing. `exp` flips 0/1 every second walking frame, so it is an animation frame. `extraStat` toggles every ten frames, so it is a pose flag. `sizeClass` is set from `spriteIndex` buckets in `setSizeClass`, and I'll call it `shadowIndex`. I'm keeping the method's name to limit the change to fields. The new names are `hp`, `maxHp`, `mp`, `maxMp`, `movePoints`, `maxMovePoints`, `attack`, `facing`, `moveBuffTurns`, `poisonTurns`, `courageTurns`, `shadowIndex`, `pose` and `animFrame`.

I'm doing a pure rename rather than adding accessors or restructuring. Adding accessors would leave the wrong field names underneath and double the vocabulary. Restructuring would risk behaviour. `readFrom` and `writeTo` keep writing the same bytes in the same order, only under new names, so existing saves read back identically. The numeric codes in `getAttribute` and `setAttribute` stay the same, each still pointing at the same storage. Code 1 is still the field that was `attack`, now `hp`, and code 6 is still the field that was `energyCost`, now `attack`. Odd existing behaviour is kept as it is: byte wraparound on `+=`, the static `teamPoints` and `teamBonus`, and `alive` being reported inverted.

The dangerous part is that `attack` is reused. The old `attack` becomes `hp`, and the old `energyCost` takes the name `attack`. A reference I miss would still compile but silently read the wrong stat. So I rename `attack` to `hp` everywhere first, before turning `energyCost` into `attack`, and then check every remaining use of `attack` by hand. The other new names don't collide with any old field.

Every other file that touches these fields has to change as well. That includes `BattleCanvas` spawn setup, promotion, and the move-point checks in targeting, plus the `Event` walking and animation handlers. Other callers probably exist too, such as drawing, AI and damage code, and the build will flag them once the old names are gone, except for `attack`. Comments that mention the old names, like the byte-wrap example in `setAttribute` and the `setSizeClass` note, need updating too.

The tests in `PlayerTest` should move to the new names and keep the same expectations. The save round trip should still bring back hp, mp, move points, facing, the three effect counters, the boosted attack and the boosted max move points. `initStats` should still give 15/6/10/70 for a rank 0 job 0 unit and 15/8/40/75 for rank 2 job 2. Under courage and the move buff, rank 2 job 2 should give attack 20 and max move points 10. The attribute-code test should still show that code 1 changes current HP.